TripleTextBinding and the other view-binding classes depend on short, unclear names: the interface they implement, the annotations on their fields and parameters, and the helper that looks up child views. Readers cannot tell what these names mean. Nullness tools and IDEs do not treat the annotations as non-null or nullable. The classes also do not present themselves as standard view bindings. I want these classes to use the standard AndroidX view-binding interface, nullability annotations and child lookup, so they build against the real libraries. Binding behaviour must not change.

Today TripleTextBinding implements C.b_2 and overrides getRoot from it. Every field, constructor parameter and factory return carries @b.M_2, and the optional parent in the three-argument inflate carries @b.O_2. The bind method fetches each child with C.c_2.a(rootView, id) and checks the result for null. What these names mean is unclear from the names themselves. From how they are used, M_2 marks values that are never null, O_2 marks the one value that may be null, b_2 is the binding interface, and c_2.a is a lookup by id that returns null when the view is missing. None of that is visible to a reader or to tooling, which is the problem.

I'll map each one onto the AndroidX type it clearly stands for. C.b_2 becomes androidx.viewbinding.ViewBinding, b.M_2 becomes androidx.annotation.NonNull, b.O_2 becomes androidx.annotation.Nullable, and C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. I'll write them fully qualified instead of adding imports. That keeps the edit to the lines that use them, avoids touching the import block, and matches how I'm handling the sibling binding classes. I could instead keep the short names and define them locally as wrappers or aliases. That would leave readers with the same puzzle and still hide the annotations from nullness checkers, so I won't.

Behaviour has to stay exactly as it is, and a few details need care:
- In bind, id is still assigned before each lookup, in the same order: container, titleText, subtitleText, valueText. A failure therefore still names the first missing view.
- The final cast to ConstraintLayout still throws ClassCastException when the root has a different type.
- inflate still passes false for attach and defers attaching to the attachToParent path, which needs a non-null parent.

The one semantic point to confirm is that findChildViewById searches the same views the old helper did. As I understand it, it looks through the direct children of a ViewGroup rather than calling findViewById on the root itself. Whether C.c_2.a behaved the same way still needs a look. If it didn't, a layout that puts an id on the root could bind differently.

The same substitution applies to ImageTextRowBinding, OrderItemBinding, CircleAvatarBinding4 and the remaining binding classes. Anything in the project that refers to C.b_2 as a type, or calls C.c_2.a directly, probably needs the same treatment. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the compile classpath for this module. If the old short-named declarations end up with no users, they can probably go, but I'll confirm that before deleting anything.

A test should cover these cases:
- Inflating or binding a layout with all four children present gives non-null fields, and getRoot returns the same object that was passed to bind.
- Removing each child in turn makes bind fail with an error naming that child's id, the first missing one when several are absent.
- A root that is not a ConstraintLayout gives ClassCastException.
- inflate with attachToParent true adds the root to the given parent, and the one-argument path does not.
- The class is assignable to ViewBinding, so code that takes a generic binding accepts it.